The music player class gates its notification code on the API level with bare numbers: it compares against 16 in `start`, `stop`, `pause`, `startPlay` and `stopPlay`, and annotates `addNotification16` with `@TargetApi(16)`. Readers have to remember that 16 means Jelly Bean. In one place the check uses the fully qualified `android.os.Build` while the others use `Build`. These checks should read as the named Jelly Bean version, consistently, so the intent is obvious and easy to search for. Behaviour must stay exactly the same.

Today the player decides between two notification styles and guards its RemoteViews updates with raw integer comparisons against 16. `start` checks `android.os.Build.VERSION.SDK_INT < 16` and calls `addNotification()` for older devices and `addNotification16()` otherwise. `stop`, `pause`, `startPlay` and `stopPlay` each check `SDK_INT >= 16` before touching `view` (swapping the play/pause drawable) or re-posting `musicNotification`. The `addNotification16` method carries `@TargetApi(16)`. Nothing is broken. The problem is only readability: the magic number hides that these guards all mean "Jelly Bean and up", and the one fully qualified reference is inconsistent with the rest.

I'll replace every literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for that level. I'll also drop the `android.os.` prefix in `start`, since the other methods already use plain `Build`, so the import is probably in place. That is worth confirming when I compile. The annotation takes the same constant, which is a compile-time int and is fine as an annotation argument.

I could pull the check into a small helper such as a boolean field set once. But that adds a new name and moves logic around, and tools like lint look for the direct `SDK_INT` comparison pattern. Keeping the inline comparisons with the named constant is the smallest, clearest change. The comparison operators must stay exactly as they are. `start` uses `<` for the legacy branch, and the other methods use `>=`, so the two paths remain exact complements. A slip to `<=` or `>` would shift behaviour on API 16 devices, which is the boundary that matters.

No other code needs to change. Tests can't easily vary `SDK_INT` without a framework such as Robolectric. If one exists, it should pin down the boundary: at level 16, `start` takes the `addNotification16` path and `pause`/`stopPlay` update the notification's play icon, while at level 15 the legacy `addNotification` runs and `view` is never touched.